The code comments in SpotProductAdapter, the spot product list adapter, are written in Chinese. Contributors who don't read Chinese can't follow what the class does or why release times are cut short. The comments should be in English and say the same things, with no change in behaviour.

SpotProductAdapter extends easyRegularAdapter for Product items. It shows a picture, the name, the publishing enterprise and the release time. Its class doc says that click and long press both pass back the row position and the product id. An inline note explains why the release time is trimmed: the code keeps only the first 10 characters when the string is longer, falls back to an empty string when it is null, and so shows just the date part. Both notes are in Chinese. The same translation is being done in other classes, such as ContractDetailsActivity and SelectMaterielActivity, so this file should follow.

I will translate only the comments and keep their meaning. The class doc wraps onto a second line to stay short. No code changes, so nothing needs a new test. Resource names like label_release_time stay as they are. I will check that the English still matches the substring logic and the callback contract.